The play/pause button icons are set with raw integer resource IDs (2131230853 and 2131230852) instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. Play/pause icon updates should refer to the play-arrow and pause drawables by name.

In ActionClickListener, the play/pause branch checks whether the activity's mediaPlayer is playing. If it is, it pauses it and sets the button image to 2131230853. Otherwise it clears isPaused, starts playback, sets 2131230852 and posts progressUpdater with no delay. From context, 2131230853 is the play arrow and 2131230852 is the pause icon. Those IDs are assigned at build time. Any change to the drawable set can shift them, and then the button shows the wrong image or crashes with a missing resource. I'll import the app's R class and use R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24. That ties each call to the named drawable and keeps the mapping unchanged.

The same literals also appear in GenerateVoiceByAudioActivity (in the seek callback, after start, and in onPause) and in PlayPauseClickListener, so I'm replacing them there too. A nearby listener still passes raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. A useful check is that after pause the button shows the play arrow and after resume it shows the pause icon.